The unit test for the server's EVENT record checks every parsed column (index, sub-id, ident, kind, who serves, time, partition description) alongside the real behaviour rules. That column bookkeeping is brittle and hides what the test is for. It should pin down only the rules: serve state L/H, remind, active trouble, and the partition/zone labels.

Today the test builds a Zdarzenie from record(7, 3, 1, 1, 1, 5). It then asserts getIndex, getSubId, getIdent, getKind_0, getWhoServe and getTime one by one, and also that getDescSS returns "Biuro". After that it checks the actual rules: not handled, to remind, the Strefa and Wejscie labels, and the arming case. The column assertions only echo the fixture back. The "Biuro" check is the doubtful one. Partition descriptions probably come from the subscriber store's partitions, which another test now sets up with a real subscriber, identifier and partition. If so, a bare record is not the right place to assert it.

I will drop those echo assertions and rename the test to serveStateRemindAndLabelRules. I will update the class comment so it lists the rules it covers, active trouble included. The rule checks stay exactly as they are. The "waiting for service: to remind" case and the label formatting with the zero-padded zone "01" and the input "5" remain pinned. The record helper stays unchanged.